The order-lifecycle test breaks whenever the app fires an intent that the system handles, such as opening the system image picker from the photo upload screen. The test takes whatever intent comes next and expects it to be one of the app's own screens. So a stray implicit intent gets treated as the next screen, and the type and view assertions either fail or pick up the wrong thing. The test should ignore intents that leave the app and keep following only the app's own screen transitions. That way the flow stays reliable as screens start calling system pickers.

Today every step in the lifecycle test calls Host.next() to get the activity that follows a tap. This covers the servicing banner leading to the detail screen, the start button leading to the upload screen, the photo button leading to DCheckPhotoActivity, the comment button leading to DCommentActivity, and the comment submission leading to DCommentSuccessActivity. Host.next() probably takes the next recorded intent and opens it, with no check on the target. Once a screen such as DUploadPhotoActivity starts an implicit intent for the system gallery, that intent is in the queue before or among the ones the test cares about. It has no component the test host can open as an app activity, so the following instanceof and findViewById checks fail.

My fix is a small helper in the test that drains intents through Host.nextIntent() until one has a non-null getComponent(), then hands that one to Host.open(). An explicit intent always carries a component, and an intent meant for the system, like a chooser or a pick action, does not. That makes the component the simplest and most general way to tell them apart. I prefer this to filtering on specific actions such as ACTION_PICK, because I don't want to list every system intent the app might fire. I also don't want to change Host.next() itself, since other tests may rely on seeing every intent. I still need to check how Host is used elsewhere before deciding anything wider.

One edge case is a loop that never ends. If no explicit intent ever arrives, the helper just keeps calling Host.nextIntent(). I'm relying on nextIntent() to block or time out and throw when nothing comes, which I should confirm. Otherwise a broken flow would hang instead of failing. Intents the helper skips are dropped silently, which is what I want here.

I switch every Host.next() call in this test to the helper for consistency, including the ones in uploadPhotos and the bare upload step in the "no image" check. Any of those screens might start a system intent later. The existing assertions stay as they are and pin down the behaviour: the steps that check a class must land on the expected activity class, and uploadPhotos on the expected title, even when a system intent comes first. The uploadPhotos path is where this matters most.